The "My" tab fragment no longer builds against the rest of the project. It still refers to the head-image contract, the presenter's upload method, the toast helper, the camera picker, the base fragment's launch helper and Glide's request options under names or signatures that don't exist.

It should compile and behave as before. Tapping the avatar opens the picker. An uploaded avatar is saved to the server and a success toast appears. The FAQ page opens. The avatar shows the default image while loading and on error.

The WhatsApp contact button also reads the wrong stored value. It should use the stored service number.

MyFragment is typed on UpdateHeadImageContract and imports it from app.contract. The presenter implementation imports the contract from the same package, but as UpdateHeadImageConstract, and its overriding method is UpdateHeadImageUrl with a capital U. So the fragment's class header, createPresenter return type and view interface all name a type that doesn't resolve. Its final call, mPresenter?.updateHeadImageUrl, names a method the presenter doesn't declare. The spelling "Constract" and the capitalised method name are unusual, and I can't tell why they were chosen. Other code is built on them, so I'll match them here rather than rename the contract across the project.

The other breakages are local. ToastUtils.showToast is called with `this`, the fragment, in two places: the verification-required branch of the click handler and getResponseImagePath. The helper probably wants a Context, so I'll pass requireContext(). The avatar click calls cameraUtils.showPicker, and the FAQ click calls launchActivityWithBundle. I expect the camera helper to expose show(view) and the base fragment to offer launchActivity(Class, Bundle), so both calls move to those. That still needs a check in the helper and base classes, since I'm going on how the other screens use them.

In loadHeadImage the RequestOptions chain calls m(), u() and f(R.mipmap.my_avatar), which aren't Glide's API and whose meaning is unclear. The existing comment says the same drawable serves while loading and on error. That makes f the placeholder, and I'll write placeholder(R.mipmap.my_avatar) next to the existing error(...). For the other two I'll use centerCrop() and dontAnimate(), which is the usual setup for a round avatar that shouldn't flicker when reloaded. I'm inferring those two, so the avatar needs a visual check afterwards. The behaviour the comment promises stays the same: an empty URL still ends on the default avatar through the error drawable.

The WhatsApp listener reads SharedPrefsUtils.get("phoneNo", ""). I'll switch it to the "username" key, which probably holds the number the contact flow wants, and I'll reword the comment to say "service number". I should still confirm where "username" gets written. Without a stored value nothing is launched and the dialog is still dismissed; that branch stays as it is. The code that strips the leading digit and adds the country code 62 is untouched.

Edge cases. requireContext() throws if the fragment isn't attached. Both callers are a click handler, which implies a live view, and a presenter callback. The presenter's own comment says a detached view drops the response, so I don't expect a crash there, though the detach handling in the base presenter deserves a look. The avatar picker keeps its view!! lookup of mMyFragmentContentCl; the comment already says that click only happens while the view exists. In the upload callback absoluteUrl!! is unchanged, and the URL is still saved under "headimgUrl" before the presenter call.

Other parts of this same cleanup touch the presenter, the login SMS and authentication activities and the signing dialog, and there are more files beyond those. Nothing in this fragment depends on those edits except the contract and method names. For tests, I want the module to compile first. Then I want the upload callback to pass UpdateHeadImageUrl a request carrying the full URL. The WhatsApp action should read "username" and do nothing but dismiss when the value is empty. The FAQ click should start RateActivity with the page address in the bundle under "FROM". A successful response should show the success toast.